Several names used by the menu screen and the classes it talks to are misleading or inconsistent. The mode and progress fields, the text table of item names, the bit masks behind the in-game choice menus, the rotated drawing helpers and the seat animation members all carry names that suit one use, and the drawing helpers do not match the existing drawFrameRotated naming. I want these renamed to neutral, consistent names across the menu, battle view, board, seat state and tests, so the code reads uniformly. Game behaviour, saved data and screen output must not change.

The menu class keeps the chosen mode in gameMode and three-stage progress in stage. It reads the first line of every four-line group from fanTexts when listing scored fans, and it reads lines item * 4 + 3 from the same table through the battle view when a round is set up. In states 34, 36 and 37 it steps the cursor through bits of offerFlags, chowStarts and kongCards on the battle view. It draws the flipped layout with drawTableSide, drawMeldSide and drawTileSide, and it drives the winner's sprite with animate and frame on the seat state. All of these work, but the names either tie a general field to one reading or clash with the rest of the code.

The clearest case is the rotated drawing. The animator already has drawFrameRotated, while the table, meld and tile helpers say "Side" for the same idea. I am renaming them drawTableRotated, drawMeldRotated and drawTileRotated so the flipped path uses one word throughout. drawSeatsSide keeps its name here, and the row helpers in the board become drawCardRow and drawCardRowMirror. The seat's frame field also reads too much like the menu's own frame counter, which the score and intro screens use for scrolling and fading. Calling it frameIndex makes clear it is an index into the sprite sheet. The per-tick method becomes step, and sequence becomes selected.

For the masks I prefer menuMask, selectionMask and itemMask to names like offerFlags. The cursor loops in applyState only test bits; they do not care what the bits mean. I considered leaving the menu fields alone and renaming only the drawing helpers, but the battle view's field pointing at the menu is also changing, from menu to game. Doing everything at once avoids half-renamed code. The mode and progress fields become menuMode and step, and fanTexts becomes itemNames, which fits the item * 4 + 3 lookup in the battle view.

This is a pure rename, so every reference has to move together. In this file that means the switch statements on the mode in applyState, drawResult and drawModeMenu, the test in unlockSecondMode, and the assignments in drawMainMenu. It also covers step in drawResult, drawModeMenu and drawStageIntro, the icon index 64 + step, and the packed basePoints expression 34368 >> step * 4 & 0xf. The comment in drawResult describing the three stages needs rewording and rewrapping, though its meaning stays the same. The battle view's setup and load code, the board's static helpers, the seat state, and the drawTableRotated definition on the battle view all have to match, and I still need to check every other caller of drawTableSide.

One detail is worth a second look. The seat state's new step method has a local variable also named step. Java allows this and the behaviour does not change, but I will keep the local as it is rather than rename it in the same pass. The menu's field step and the seat's method step live in different classes, so they do not conflict.

The existing tests are the right pin. They should still show that confirming mode 2 leaves menuMode at 2, and that winning a mode-2 stage leaves step at 2 with basePoints 6 and the carried score 5000. The name line at 79 * 4 should still read 自摸, and the menu-mask bits 1 and 2 should still gate the run and pair choices. Only the field names in those assertions change. The expected values stay the same, which shows the rename did not change behaviour.